Mining potato power ore is supposed to drop potato power instead of the ore block. The ore class's drop override no longer matches the current block drop method's signature, so it never takes effect and a freshly built ore may drop the wrong item. Potato power ore, however constructed, should drop potato power when mined.

BlockPotatoPowerOre extends BlockOre and tries to override the drop method with func_149650_a(int metadata, Random rand, int fortune). The block API now decides drops through func_180660_a(IBlockState, Random, int). So the old method is just an unrelated overload that nothing calls, and the ore probably falls back to BlockOre's default drop. The existing test that checks PotatoBlocks.potatopower_ore passes null as the state. Whether it passes today depends on how the registered instance is built, and I still need to look at that. Either way, the class itself does not promise the drop.

The fix is to rename the override to func_180660_a and give it the IBlockState parameter, which means importing IBlockState. The body still returns PotatoItems.potato_power and never reads the state, so a null state is fine. I could instead set up the registered instance some other way, but the comment on the method says mining the ore drops potato power instead of the block itself. The test should build a new BlockPotatoPowerOre(Material.field_151576_e) directly and assert func_180660_a returns potato_power. That test does not depend on the registered instance, and it fails if the override goes stale again.